When login succeeds, the loading screen waits 2 seconds and then moves to the main screen. If the user leaves or the activity is destroyed during that wait, the delayed navigation still fires on a dead activity. It should be cancelled along with the screen.

Today onLoginSuccess starts an Observable.timer of 2000 ms and subscribes a Consumer that navigates onward, but the subscription is thrown away. onDestroy only calls presenter.detachView() and super.onDestroy(), so the timer outlives the activity. It then runs its callback against a finished LoadingActivity and probably keeps it from being garbage-collected until the timer fires. The fix is to keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy().

I could bring in a CompositeDisposable, but this class has a single subscription, so one field is enough. The null check covers the case where login never succeeded and the timer never started. Disposing an already-finished timer does no harm. A test should destroy the activity within the 2-second window and check that no navigation happens afterward.